The card item binding for the recipe linking list is written against the unclear types `a_2` and `b_2` from package `ha`, not against the standard AndroidX view binding API. The recipe header binder and the view holder have to use it, and that code is hard to read and hard to keep compiling against the AndroidX view binding library. The binding should implement the standard view binding interface and look up its child views with the standard lookup. Binding a card should behave exactly as it does today.

`MaterialCardItemBinding` implements `ha.a_2`, and `bind(View)` resolves each child through `b_2.a(view, id)`. It takes them in a fixed order: group, cardImageView, cardTitleView, cardLayout, cardSecondImageView, cardSecondTitleView. Each result is null-checked and the tracked `id` is updated before the next lookup. From the call sites, `a_2` is probably the view binding interface and `b_2.a` is probably the child-by-id finder, but the names say nothing. The plan is to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The interface is what the generated Fragment*Binding classes already implement, though they look up their children with plain `findViewById`.

I keep the nested null-check structure and the order exactly as they are. Only the interface and the finder call change, so the failure path still reports the first missing id. A flattened `findViewById` version like the new fragment bindings would be shorter, but it would lose that per-id check. The root is cast to `MaterialCardView` only after all six children are found. `layout` is an inner ConstraintLayout looked up by id, so it is a different object from the root, and the swap must not blur the two. `findChildViewById` searches descendants of the given view. I still need to check that it returns the same kind of result `b_2.a` did for a root that is itself a ViewGroup.

The Kotlin callers use the field names `group`, `imageView`, `secondImageView`, `titleView`, `secondTitleView` and `layout`. The header binder still refers to older names such as `authorInfoGroup` and `referenceImageView`, so it has to move to these names. A Robolectric test of the linking screen should inflate a card, confirm that bind succeeds, and check that a click on `layout` sends the event for the recipe bound last.